Navigation destination and action IDs are now reached through `ViewIds`, not `NavigationIds`. Fragments and navigation-direction classes such as ForfaitChoiceFragment still import and use the old holder. Every screen needs to point at the new holder so the app builds and navigates to the same destinations.

ForfaitChoiceFragment imports `com.eltara.ma.app.NavigationIds` and, in its else branch, calls `findNavController().navigate(NavigationIds.forfaitRecapFragment)`. The other fragments and direction classes follow the same pattern. CampusSwapResultFragment, StepsChangeOfferFragment, the OTP and SAV screens, and the generated-style `*Directions` classes all resolve destination or action IDs through `NavigationIds`. The project is moving these IDs under `com.eltara.ma.app.ViewIds`, so every reference has to move with them.

I could keep a `NavigationIds` alias that forwards to the new holder. But the rest of the codebase is being switched to `ViewIds` directly, so here I only swap the import and the single call site, keeping the member name `forfaitRecapFragment`. Nothing else in the fragment's logic changes. I still need to confirm that `ViewIds` exposes `forfaitRecapFragment` under the same name and value. I also need to search for any leftover `NavigationIds` uses in files I haven't touched. A test should check that the else branch still navigates to the forfait recap destination.